The "make class teacher" and "reset class teacher" actions in the group details list still call the backend over plain HTTP, and they send the user's access token. Both calls should use HTTPS, matching the rest of the app's backend traffic, so the requests keep working and the token is not sent in cleartext.

In the adapter, `MakeLeaderAsyn` and `MakeLeaderResetAsyn` each hard-code the same `make_class_teacher` endpoint with an `http://` scheme. Each builds an `HttpClient` from it, opens a multipart connection, and adds `access_token` from `session_apiKey` as a form part. Plain HTTP is probably refused on newer Android versions unless cleartext traffic is explicitly allowed. Either way, the token should not go out unencrypted. The fix is to change the scheme to `https://` in both places and keep the host, path and query the same.

I could pull the base URL into a shared constant. But the same literal pattern appears in other files that are being updated together, so I'll keep this to a scheme change. I still need to check that `HttpClient` handles an https URL correctly, for example by getting an HTTPS connection from the URL scheme.

The risky part is the server side. The backend must serve TLS at that IP address, with a certificate the device accepts for that address. If it does not, both actions will fail where they used to succeed.

A test should confirm that both the make and reset paths request the https endpoint and still parse the response as before.